Inbox cards behave wrongly once their views are recycled. A card that first showed as the top row keeps its extra top margin after it scrolls to another row. A card that was clickable keeps its click handler after the list switches to focus boarding mode, where rows should not respond to taps. Each row should look and behave correctly for its position and mode.

In `bind`, the non-focus branch sets `cardView`'s top margin to 16dp, converted with `context.convertDip2Pixels`, when `position == 0`. Nothing sets it for any other position, so a view holder first bound at row 0 keeps that margin when it is reused for a later row. The focus branch hides `shadow` and `tagRead` for the first row but never clears a listener. A holder bound earlier in normal mode therefore keeps the `container` click listener that calls `onItemClick`. Both are state that sticks to a recycled view because only one side of a branch writes it.

I'll read the layout's own top margin from `containerItemInbox`'s `ConstraintLayout.LayoutParams` once, when the holder is created, and store it. In the `else` branch for non-zero positions I restore that value, so I don't hardcode a second dimension that could drift from the XML. In focus mode I call `setOnClickListener(null)`. This has a side effect I need to check: it probably leaves the container clickable. A test should bind one holder at row 0 and then at a later row, and check the margin goes back to the default. It should also bind in normal mode, then in focus mode, and check that a click does not reach `onItemClick`.